The playback and player tests have grown extra scenarios that are brittle. One calls a private Robolectric method by reflection, `getListenersForFlags` on `ShadowTelephonyManager`. Others reach into private service fields, such as `mWifiLock` and `player`, or depend on exact timing with the main looper. These checks cover service teardown after `onDestroy`, the volume the user sets between audio-focus changes, and resuming from the paused position after the notification close. I want the suites cut back to the user-facing behaviour they are meant to guard, so they stay reliable and readable. Any reduced coverage of those scenarios should be looked at separately.

Right now the call-state test in PlaybackTest goes past pausing around a ringing call. It also reads the Wi-Fi lock out of PlayerService through Support.get, calls onDestroy directly, and checks that the player field is null and the lock is released. It then uses reflection to call a private ShadowTelephonyManager method and confirm that no call-state listener is still registered. Finally it plays again and checks that a new lock is held. The audio-focus test sets the volume to 4, loses focus, regains it, and expects 4 to stay. The PlayerTest case idles the looper for 30 seconds, closes from the notification, plays again, and checks that the position is 30000.

These tail sections share a weakness. They depend on private names or on Robolectric internals that can change between versions, and not on what the user sees. The reflective call to getListenersForFlags is the most fragile, because it is not public API. The reasonable step is to trim each test back to its earlier, stable assertions and not patch the reflection. The call test keeps its ring/idle pause check and the pausedByUser assertion. The focus test keeps the restore-to-7 check and the check that a gain does not undo the user's pause. The PlayerTest case ends after the "Song 2" assertions.

With those sections gone, several imports in this file are no longer used: WifiManager, PhoneStateListener and java.lang.reflect.Method. They should go so the file stays clean. ShadowTelephonyManager and TelephonyManager are still used elsewhere in the file, so they stay. The behaviours these checks covered still matter: releasing resources on destroy, keeping a volume the user changed, and resuming from the paused position. They probably deserve coverage through public or observable signals later, and I should not treat them as settled or intended either way.

After trimming, I'll check that the remaining assertions in both tests still run in the same order, and that nothing later in these tests depended on state the removed sections set up.